The registration form's view model exposes its validation state under meaningless names (flagOne, numberOne, dateText, textOne and so on). The generated form binding reads fields such as the full-name error, date of birth, mobile number, and the pincode and address error pairs by their real names, so it cannot find them, and nobody reading the code can tell which flag belongs to which input. The fields should carry names matching the form inputs they back, with the same types and starting values. The form also needs an observable place to hold the path of a chosen photo.

Right now FormViewModel declares twelve observables, a mix of ObservableBoolean, ObservableInt and ObservableString. Only their order and a single comment hint at their purpose. The comment says the date field starts with the "YYYY-MM-DD" placeholder, so dateText is clearly the date of birth. The rest I can work out from how the binding uses them. AddressFormBindingImpl reads fullNameError, addressError and dateOfBirthError as error resource ints and reads the matching flags as booleans, and now calls get() on them. DistrictViewModel also uses pincodeError/pincodeErrorEnabled and addressError/addressErrorEnabled. So the mapping follows the existing declaration order: flagOne/numberOne become the full-name pair, dateText becomes dateOfBirth, flagTwo/numberTwo become the date-of-birth error pair, textOne becomes mobileNumber, flagThree/numberThree the mobile pair, numberFour/flagFour the pincode pair, and numberFive/flagFive the address pair.

I'm renaming the fields in place and keeping each type and constructor initialisation. I'm not adding aliases like the ones GrievanceViewModel uses, where new names point at inherited fields. Here the fields belong to this class, so duplicate names would only leave two ways to reach the same state. dateOfBirth keeps the "YYYY-MM-DD" initial value and its comment, because the blank-check behaviour that depends on it isn't mine to change here. The photo field gets a fresh ObservableString, initialised inline like the one in DistrictViewModel. It starts with whatever the no-argument ObservableString constructor holds.

Because these are public fields, anything that still refers to the old names will break at compile time. That includes validation code that toggles the error flags, the activity or fragment that sets the date and mobile values, and the layout expressions. I still need to search for every reference to flagOne through flagFive, numberOne through numberFive, dateText and textOne and update each one. I also need to check that whichever screen picks a photo writes its path into the new field.

A test should build the view model and confirm that dateOfBirth starts as "YYYY-MM-DD" and that the error ints and flags start at 0 and false. It should set each error flag and resource and check that the binding picks up the matching value: full name, date of birth, mobile, pincode and address, each through its own field and not its neighbour's. It should also check that the photo path can be set and read back.